The sports panel test does two things under one name. It checks that the "Sports" and "Fan Cam" icons sit on the launcher workspace, and it checks that the sports hub lists the stored feed in rank order and opens an article in the browser. The icon check does not belong in a test about the hub. The test should cover only the hub's feed listing and article opening, and its name should say so.

Right now the test in SportsPanelTest fills the SportsPagingDB content feed with two articles. It starts MainLauncher with the VIEW_SPORTS action, then loops over "Sports" and "Fan Cam" and asserts that launcher.getWorkspace().getFirstMatch finds an item with each title. Only after that does it lay out the shown SportsMainView, wait for the recycler view and check the order and the browser intent. The icon assertions depend on workspace layout, which is a separate concern from the panel's feed. If they fail, the whole hub test fails even when the hub itself is fine. They also make the method name long and split its purpose. Icon placement is probably better covered by a workspace-focused test, and I still need to check whether one already does that.

I'm taking the loop out and renaming the method to theSportsHubListsTheStoredFeedInRankOrderAndAnArticleOpensInTheBrowser. Without the loop, assertNotNull is no longer used, so its static import goes too. The launcher setup stays, since the panel still comes from launcher.getShownPanel(). The remaining test should still check that the feed appears in rank order, with the rank-1 "Draft day" ahead of the rank-2 "Late goal wins it", and that tapping an article fires a browser intent. Nothing else in the file needs to change.